When a promotion banner's link has no query string, the news click link comes out malformed. For example, "news" becomes "news&cid=7&tid=t9" instead of "news?cid=7&tid=t9". A missing bannerLink also puts the text "null" into the link. The link should always be a valid URL carrying cid and tid.

In NewsLogClickCallback, when interworkUrl is blank, the link is built in a StringBuilder. It appends bannerDetail?.bannerLink as is. When response.tail is not blank, it then always appends "&cid=" with the id and "&tid=" with the tail. That only works if the link already has a '?'. A bare link gets a query that starts with '&', so Uri parsing probably sees no cid or tid. Appending a null bannerLink to a StringBuilder writes "null".

I fall back to an empty string when bannerLink is null. I check the builder with contains('?') after appending the link, and pick "&cid=" or "?cid=" from that. This fits the builder style already used here. I also update the comment example. CustomContentsActivityLifecycle builds the same link inline, so it needs the same '?'/'&' choice and the same null fallback. A test should cover four cases: a link with a query, a link without one, a null bannerLink, and a blank tail, where nothing is appended.